When this music bbs search screen is recreated from saved state, it restarts the whole app, so the user loses their place. A restored screen should recover in place. The screen must also keep building now that the action bar's listener interface has a new name.

Right now `onCreate` in `WkMusicBbsSearchActivity` calls `restartApp()` whenever `savedInstanceState` is non-null. Only the else branch sets `logTag` and copies the list left in extras. The comment there notes that a restored instance does not get that list. Restarting the app was a blunt way to avoid running with missing state, but it throws the user out of where they were. I will call `recoverFromSavedState()` instead and leave the fresh-start branch as it is. I still need to check what that routine does. The else branch is skipped on restore, so `logTag` is unset and there is no list from extras. Whatever runs after recovery must not assume either of them.

Separately, `WgActionBar`'s listener interface is renamed from `OnActionBarListener` to `ActionBarListener`. This class has to implement the new name or it won't compile. Many other activities get the same rename. Tests should check two things. A restored instance no longer triggers a full app restart. A fresh start still copies the extras list and behaves as before.